The map-ready callback refers to the map, its UI settings, the callback interface and the null-check helper by short, unclear names. That makes it hard to see that this is ordinary Google Maps setup code. It should name the real Google Maps and Kotlin types, consistently with the rest of the project, and keep exactly the same behaviour.

Today `MapReadyCallback` implements `ur.c_2`, and its `a` method takes an `ur.a_2`. It checks `this$0` with `d0.d.j`. It stores the map in `googleMap` first, then lazily builds the UI settings as an `f0_2` from `map.a.P()` and caches it in `map.b`, wrapping any `RemoteException` in `RuntimeRemoteException`. From how they are used, these names probably correspond to `OnMapReadyCallback`, `GoogleMap`, `UiSettings` and `Intrinsics.checkNotNullParameter`. The same mapping is being applied elsewhere: `d0.d` becomes `Intrinsics`, and `ty.q_2`/`ty.c_2` become RxJava `Predicate`/`BiFunction`. I want this file to follow the same mapping.

I am changing only type references and the null-check call. Member names (`a`, `b`, `P()`) stay as they are. Renaming those too would assume more about the library classes' members than I have checked, and it would widen the change. I still need to confirm that each new import resolves and that the constructor and field accesses compile against it. A test should confirm that the map is stored on the view even when accessing the UI settings throws, that the settings object is created only once, and that a `RemoteException` still surfaces as `RuntimeRemoteException`.